ExtractorSource (and HlsSource with it) keeps its own private copies of the start, end, duration, buffered-position and header values and overrides getter and setter methods for them, even though VideoSource already holds these as properties. The local names and order (startTime, endTime, duration, bufferedPosition) don't match the base's (startPosition, duration, endPosition, liveOffset), so values land in the wrong slots. The sources should rely on VideoSource's own properties, so that what is read, updated and written to a Parcel is one consistent set of values.

Right now ExtractorSource declares private vars startTime, endTime, duration and bufferedPosition and passes them positionally to VideoSource, whose constructor order is startPosition, duration, endPosition, liveOffset. So endTime goes into the base duration and duration into the base endPosition, while the subclass's getters return its own copies. The defaults line up only by luck. The base declares these as open properties, and id and src are also declared in ways that don't fit the base: `override val src` has nothing to override, since the base property is `uri`. The overriding get/set methods probably also clash with the JVM accessors of the base properties. In short there are two copies of the state, and they disagree on naming.

The fix is to make the constructor parameters plain arguments named after the base ones, in the base order, and pass them straight through. The getter and setter overrides go away, and src becomes a plain val. In VideoSource, id becomes an open property so that `override val id` works, and the explicit getId() is dropped. I could keep the overrides and just reorder the arguments, but that keeps the duplicated mutable state. A setter called through the base would then still go out of sync with the subclass copy. HlsSource has the same pattern and gets the same treatment. YouTubeSource only needs the src change.

writeToParcel now writes startPosition, duration, endPosition, liveOffset, which is the new constructor order. I still need to check that the reading side (the creator or parcel constructor) reads fields in that order, or the round trip will scramble them. A test should build each source with four distinct position values and check each base property. It should also change endPosition and duration through the base setters, then parcel and unparcel, and confirm every field and the headers come back unchanged.